The base payment fragment no longer fits the reworked checkout state model and the reworked payment bottom bar. It still expects the old screen state type and the old success/loading enum. It still builds the pay button state from fields that have moved, and it still selects cards through the old payment-method type. The payment screen should render from the new checkout state and drive the new bottom bar API. Behaviour must not change: the loading placeholder, the clickable summary, the plus-points and license click handlers, the order-sum and split-amount labels, and card selection should all work as before.

Right now `render` casts the incoming state to `CheckoutScreenState` and reads `userState`, `contentState` and `bottomBarState` from it. It branches twice on `ContentState.StateView`. For `LOADING` the summary view becomes a non-clickable loading summary and the list gets a single `PlaceholderPaymentsItem`. For `SUCCESS` the summary takes `contentState.summaryState` with `isClickable` set from `canHandleClicks`, and the real items are built. The bottom bar is fed through a method called `b` and given a `PaymentButtonState`. That state carries the legal text id, `plusPointsState`, the button state and `annotationState`. `formatOrderSum` and `formatAmountLabel` repeat the same cast. `buildSelectionItem` takes an `AvailablePaymentMethod` and marks a card selected when it is `CardSelected` with `selected.card.id` equal to `userCardInfo.card.id`.

These dependencies have moved. The checkout state now lives as `app.checkout2.CheckoutState`. Its loading enum is `LoadingState`, with `LOADING` and `CONTENT` in place of `LOADING` and `SUCCESS`. The bottom bar view now exposes `bind` and a settable `onPlusPointsViewClick` property instead of a setter method. `PaymentButtonState` now expects the legal text, the plus-view visibility flag, the button state and the plus points state, in that order. The split-unavailable item is now `app.payments.items.UnavailableSplit`. The selection logic has to use `BottomBarCommand`, where `CardSelected` carries a `cardId` directly and `UserCardInfo` exposes `cardId`.

I want to keep the fragment's structure and only retarget it. For the moved split item, I import `UnavailableSplit` under the alias `UnavailableSplitItem`, so the call sites stay as they are. The summary view code keeps calling `copy(summaryState = …, isClickable = …)`. The new summary state is no longer a data class, so I bring in the `copy` extension from `app.summary`. It rebuilds a `SummaryItemState` with the other fields untouched. I also import the matching one from `app.bottombar`. The casts to the state type stay. The generic bound is already `CheckoutState`, so they are now effectively redundant but harmless. Dropping them can wait for a cleanup that isn't mixed with the migration.

Edge cases. Both `when` blocks on `stateView` handle only `LOADING` and `CONTENT`. If `LoadingState` has any other value, that branch renders nothing, and I should check the enum. The annotation state is no longer passed into `PaymentButtonState`. The annotation click still goes through `setOnAnnotationClick`, so I need to confirm the view still gets the annotation from wherever it lives now. The `PaymentButtonState` slots are easy to mix up: the visibility flag goes second and the points state fourth. `Currency.getInstance` still throws for a non-ISO currency code, and I leave that alone. The `kotlin.jvm.internal.l_2.n0` helper for the avatar handler has an unclear name, but it is untouched here.

Beyond this file, callers of `buildSelectionItem` must now pass a `BottomBarCommand`, and I'll check each one. The one-button payment fragment is probably being moved to the new names the same way: `setButtonState`, a `title` property, `oneButtonScreenState`, `paymentViewModel`, and `retryAction` as a function. Other subclasses of this base fragment may need small adjustments to compile.

Tests should cover both paths. A `LoadingState.LOADING` state must give a non-clickable summary and exactly one placeholder item. A `CONTENT` state must keep the summary fields and set `isClickable` from `canHandleClicks`. `buildSelectionItem` must mark a card selected only for `CardSelected` with a matching `cardId`, and leave every card unselected for any other command. The `PaymentButtonState` handed to `bind` must carry visibility and points in the right slots. `formatAmountLabel` should still use the current plan's first payment, and still fall back as before when split is disabled or has no current plan.